The pad's hot ETF navigation fragment no longer matches its base class, PadBaseFragment. Its overrides name hooks the base class does not declare or declares with different visibility, so the build breaks. It should build again and still load its list when shown.

Today the fragment marks providePresenter, getBackgroundColor and getBackgroundColorAttrName with @Override. PadBaseFragment probably does not declare them, so each annotation is a compile error. parseArguments is protected here, while sibling fragments on PadBaseFragment now make it public, so the base method is probably public and a protected override will not compile. The load hook onViewsInitialized, which shows loading and calls loadData on HotEtfNavigationPresenter, should become initData, the hook FeedBackSubmitSuccessfulFragment overrides on the same base.

I'll align the signatures rather than add those hooks to PadBaseFragment. Other fragments on the same bases are making the same fix, and widening the base class would touch every subclass. The three unmatched methods keep their bodies and lose only @Override. Nothing in the base may call them any more, so I still need to check how presenter gets assigned, or loadData could hit null. The background colour may also need another route to nc102. A test should check that the fragment builds, that initData shows loading and then calls loadData, and that an empty source still falls back to "source_normal".